Every screen that calls the server builds its own Volley request queue, each wired to the same SSL HTTP stack on port 14002. This repeats the same setup in many places and creates a new queue on every call. All screens should share one common way of getting a queue.

Today the FAQ request in FaqActivity calls Volley.newRequestQueue with a new SslHttpStack wrapping an SslHttpClient on port 14002, built from mContext. ContactActivity, LogoutPopupActvity, PageFragment, LoginActivity and KakaoSignupActivity repeat the same construction. PageFragment even does it on every resume of page 2. The networking package already has HttpHandler, which LoginActivity uses for sendRequest. So I'll give it a getQueue(Context) and have each caller use that instead of building its own stack. Whether getQueue caches one queue or builds one each time is a choice inside HttpHandler, and I still need to settle it.

In this file, that means swapping the queue construction and dropping the Volley, SslHttpClient and SslHttpStack imports. The request body and URL stay as they are. A shared queue should probably sit on the application context so it doesn't hold an activity alive, so getQueue needs to handle being passed an Activity. A test should confirm the FAQ request still goes out over the SSL stack on port 14002 and that repeated calls behave as intended.